The fee-payment screen's data binding class does not build cleanly. It refers to a LiveData type and to drawable and view-adapter helpers under unclear short names, such as `G_2`, `j.a_2.b` and `U.f_2.a`, that are not the standard AndroidX APIs. It also extends a base class that does not line up with the other ZenlaLor bindings. Layouts and adapters that set the view model through the generic `setVariable` path with `BR.viewModel` get no result. The binding should compile against the real AndroidX and data binding libraries, keep its current update behaviour, and accept its view model by variable id.

Today the binding observes four LiveData fields: transaction detail, transaction mode, EMD applied and ref-fee show. Each has its own dirty bit, and `onFieldChange` hands the changed object to the matching `onChange…` method, which only reacts when `fieldId` is 0. In every one of these places the LiveData is typed as `G_2`, imported from `androidx.lifecycle`. Drawables are loaded through `j.a_2.b(context, res)`. Views are updated through calls like `U.f_2.a`, `U.f_2.b`, `U.a_2.a`, `U.a_2.b` and `U.e_2.h`. I can't tell what these names are meant to be. They aren't the library types this class needs, so it won't resolve against the real dependencies.

What each call does is clear from how it's used. The `G_2` values are cast from the observed object and are mutable LiveData, so `MutableLiveData` is the right type. `j.a_2.b(context, drawableRes)` loads a drawable from a context and resource id, which is `AppCompatResources.getDrawable`. The view helpers map one to one onto the data binding adapters:
- a background setter becomes `ViewBindingAdapter.setBackground`;
- an onClick setter with a clickable flag becomes `ViewBindingAdapter.setOnClick`;
- a checked setter becomes `CompoundButtonBindingAdapter.setChecked`;
- a listener setter taking a null second listener becomes `CompoundButtonBindingAdapter.setListeners`;
- a text setter becomes `TextViewBindingAdapter.setText`.

I'd rather call these stock adapters than write local helpers under clearer names. They are what the data binding runtime itself targets, and they keep the behaviour the same, including `setOnClick` tying the proceed listener to `hasTransactionMode`.

I'll write the adapter and `AppCompatResources` calls fully qualified inline. That keeps the import block small and makes each call site plain on its own. A sibling bank-transaction binding imports them instead. Both styles compile, so consistency across files can come later.

The parent class changes from `FcfsTransactionBaseBinding` to `ZenlaLorFcfsBinding`. That matches the bank list item binding, which moves to `ZenlaLorItemBinding`. I still need to check that `ZenlaLorFcfsBinding` declares every view field this class touches, such as `proceedButton`, `firstCard`, `secondCard` and the radio buttons. It must also declare the `setViewModel` this class relies on.

The class is also missing `setVariable`. Without it, code that binds through the generic variable id can't pass the `PaymentViewModel` in. I'll override it: when the id equals `BR.viewModel` it calls `setViewModel` with the cast value and returns true, and for any other id it returns false. That needs `com.app.prinelin.prod.BR` imported. Edge cases:
- a null value under `BR.viewModel` is fine, because the cast passes null through;
- an object of the wrong type under that id throws a ClassCastException, the usual behaviour for generated bindings.

The dirty-flag masks (0x31, 0x32, 0x34, 0x38) and the order of the `onFieldChange` dispatch stay as they are.

A test should check several things:
- `setVariable(BR.viewModel, model)` returns true and binds the model;
- an unrelated id returns false;
- setting transaction mode to a non-empty value such as "offline" gives the proceed button its enabled background and text color, and an empty mode gives the disabled ones;
- the offline radio is checked only in offline mode;
- a field change with a non-zero `fieldId` does not request a rebind.

It's also worth confirming the whole module builds, since other bindings go through the same renaming.